CommandMessenger, UuidResolver and other classes reach the plugin host through the Plugin2 singleton, a name that says nothing about its job. Host access should come from a singleton whose name says it holds the host. Message delivery and error logging must behave exactly as they do now.

In CommandMessenger, a non-empty message is cut to 4096 characters. It is formatted through the TextComponentParser, which is found via Plugin2.INSTANCE.getHost().getPluginByClass. If the sender is not a player and the host's platform is 0, the send is scheduled with runTask, but only while the host is enabled and not disabling. Every one of these host lookups goes through Plugin2, so callers depend on a type whose name gives no hint of its role. I'm changing each call to HostHolder.INSTANCE.getHost() and leaving the logic alone: same conditions, same truncation, same scheduling.

UuidResolver's ConfigManager logging calls need the same change. Other users of Plugin2 probably do too, and I'll search the whole project for leftovers. If any code still relies on Plugin2, I still need to decide whether to keep it as a delegate. A test should pin down that a console sender on platform 0 gets its message through the scheduled task, and that empty messages produce no send at all.